When a timer is created or edited on a Neutrino receiver and the event name contains an ampersand or a hash sign, the name reaches the box cut short or wrong. An "&" is read as the start of a new query parameter, and a "#" ends the query at that point, so everything after it, including the repeat setting, is lost. Programme titles like "Tom & Jerry" or "#1 Hits" are common. Timers for such events should be saved with the full name and all their other settings intact, both when they are first sent and when they are edited.

Today sendTimer builds the /control/timer?action=new URL with String.format and puts timer.getEventName() into the msg parameter unchanged. It then encodes only "+" as %2B and spaces as %20 over the whole URL. editTimer builds the action=modify URL the same way, but in both of its branches it encodes only spaces and leaves "+" alone. The comment in sendTimer says this outright: only plus signs and spaces are encoded, and other characters pass through unchanged.

The cause is clear once I look at where msg sits. It is followed by rep, so a raw "&" in the title splits msg and produces a bogus extra parameter. A raw "#" is worse, because it starts a fragment and drops msg's tail and rep entirely. The edit path has one more gap. An unencoded "+" there probably decodes to a space on the receiver, so editing a timer would silently change a title that sendTimer had sent correctly.

I could encode the whole URL after formatting, but that would also hit the separators the format string needs, the "&" between parameters and the "?". Running URLEncoder over the name alone would re-encode spaces as "+", which the later whole-URL replace of "+" with %2B would then corrupt. The smallest change that fits the existing pattern is to replace "&" with %26 and "#" with %23 on the event name only, before it goes into the format. The later whole-URL passes stay as they are, and they do not touch "%". I would also add .replace("+", "%2B") to both editTimer branches so edit matches send, and reword both comments to say what is now encoded and where. The Enigma2 timeradd and timerchange calls in the other connection class get the same name encoding, and timerchange also encodes its description, so both receiver types behave the same.

There are some edge cases. A literal "%" in a title is still sent raw and could be misread as an escape; that is outside this fix. The location (rec_dir) is not encoded for "&" or "#" either. getEventName() is now dereferenced directly, so a null name would throw; it was formatted as "null" before. Whether a null name can actually reach this code still needs a look. Replacement order does not matter, because neither %26 nor %23 contains "+", a space, "&" or "#".

A test should check the URL handed to fetchUrlWithReturnCode. Use a name like "A & B #1+2". For sendTimer the msg value should come out as A%20%26%20B%20%231%2B2, with rep still present after it. The same should hold for both branches of editTimer, with and without a location. A plain title should produce the same URL as before.